The data binding implementation for the map path activity looks up its view IDs through R.ViewId. Android's generated resource class has no such member, because view IDs live under R.id. The module therefore fails to compile. The sViewsWithIds table needs to use the standard view ID references so the binding builds and can find its child views again.

The static initializer of OActivityMapPathBindingImpl fills sViewsWithIds. It maps eight view IDs to slots in the bindings array: titleBar through tvNavigation, at slots 1 to 8, with slot 0 being the root. Every key is written as R.ViewId.something. The R class Android generates exposes view IDs as R.id, so these references probably don't resolve. That breaks the build rather than just this screen. The same wrong qualifier shows up in the main activity binding and in the order handle result layout binding, so I'll fix all three the same way.

The fix is to swap the qualifier to R.id and leave each ID name and slot number exactly as it is. The slot order has to match the index order the constructor uses when it reads the bindings array, so I won't renumber anything. A Kotlin activity in the same build also assigns titleBar.titleText directly. I plan to call setTitleText there instead, though I still need to look at how the title bar exposes that setter. A successful compile is the main check. A quick run that opens the map path screen and reaches mapView and tvNavigation would confirm the slots still line up.